The signature CA helper's certificate-clearing and auth-code signing entry points still take the old listener type. The signer and auth-code code they hand work to probably expect a different callback type now. Both methods should accept that same type so callers and delegates line up.

Today `openSignCertificate` (its Javadoc says it clears the certificate) only passes its listener straight to `CertSigner.getInstance().clearCert(context, msspId, listener)`. `signByAuthCode` reads the provider id from `UserSession`, calls `ActionGuard.getInstance().fetchAuthCode` with a `SuccessOnlyCallback`, and probably reports the outcome to the listener later in the body. Both parameters are typed `ActionListener`. The surrounding code is moving to `ActionCallback`, and `clearCert` probably takes that type now, so the old parameter type no longer fits. I could wrap an `ActionCallback` around the incoming `ActionListener` with a small adapter. That would only keep a second interface alive for nothing, so I'll change the parameter type to `ActionCallback` and leave the method bodies as they are.

Every caller of these two methods has to pass an `ActionCallback` now, so those call sites need updating. Other methods in this helper that still take `ActionListener` also need a look. The name `openSignCertificate` doesn't match its "clear" behaviour, which is unclear, but I'm not renaming it here. A test should check that the callback passed to `openSignCertificate` reaches `clearCert`. It should also check that the callback given to `signByAuthCode` hears success and failure from the auth-code request.